The gift-cancel confirmation handler declares its reactive types under short, unclear names such as te.a_2, re.e_2, kf.a_2, we.a_2 and ye.d_2. A reader cannot tell that these are the subscription container, the request stream, the scheduler holder and the callback observer. The related checkout, authentication and gift-transfer code is moving to the real RxJava 3 names, and this handler should match. Cancelling a gift must behave exactly as it does now, with clear declared types.

When the user confirms a gift cancellation, the handler binds the fragment's activity and reads its subscriptions container. It requires the view model, then calls cancelMyGifting on the CalleFen API with the app token, the stored mobile number and the pool id. It sets schedulers through .f(se.a_2.a()) and .i(kf.a_2.b). It then builds an observer from a ListActionDispatcher that wraps GiftSendResultHandler, a CallbackAdapter that wraps GiftSendErrorHandler, and a completion callback, and subscribes it with request.c(observer). Nothing here is broken. The problem is readability: the declared types are short names whose meaning is unclear, and you cannot tell from them which is the Observable, which is the CompositeDisposable and which is the LambdaObserver.

I will only change the type references to fully qualified RxJava 3 names: CompositeDisposable for the subscriptions, Observable for the request, Schedulers.b for the subscribe-on scheduler, Functions.a_3 and Functions.b for the completion action, and LambdaObserver for the observer. I will use full names rather than imports to keep this edit local, since GiftSubFragment and the other handlers are being updated separately. The short member names (.f, .i, .c, b, a_3) stay as they are, because renaming them is a separate step. se.a_2.a() also stays for now. Its meaning is unclear and needs its own look before I give it a name.

This must not change behaviour. The same request goes out with the same arguments, the same success and error handlers run, and the observer is still added to the fragment's subscriptions. A test should check that a confirmed cancel sends one cancelMyGifting call and routes the result to GiftSendResultHandler and an error to GiftSendErrorHandler.